The payment manager implements the game event listener interface but never receives account events, so a pending payment's wait dialog, timer and waiting state are not cleaned up when those events happen. It should react to them and leave no stale pending payment.

PayManager declares that it implements GameEventListener, but its constructor only stores the sdk, creates checkPayTable and nulls payData. Nothing hooks it into account event delivery, so its event callback probably never fires. I'll register it with AccountDispatcher in the constructor, next to the other setup. That is simpler than having every caller register it. I still need to check that only one PayManager is made, or repeated construction would leave duplicate registrations, and whether the dispatcher keeps strong references.

Once the handler does run, there is an ordering problem. When waitingPayData is set, it hides the wait dialog, cancels the timer and calls payRetryCheck before clearing waitingPayData. payRetryCheck probably looks at waitingPayData, so it would see a payment that is being torn down. I'll save the pay type in a local, clear waitingPayData, and then call payRetryCheck with that saved value. A test should fire the event while a payment is waiting and check three things: the listener gets called, waitingPayData is null when the retry check runs, and the retry uses the saved type.